When a video link is shared to the app, the home screen only opens it in the in-app browser. Users then have to find the video and download it themselves, and for many sites there is nothing to catch. A shared link should be recognised by its site: TikTok, Instagram, Facebook, Twitter/X, Pinterest, or a plain media file. The post should then be fetched with a loading indicator. The user should end up with a download sheet that shows the post's editable title and one row per available quality. Picking a row should start that quality's download.

Today `handleLink` in HomeFragment checks `URLUtil.isValidUrl(link)` and calls `loadUrl(link, false)`. So every valid shared link ends up as a page in the browser, whatever site it belongs to. There is nothing that turns a post address into downloadable media. That is why a shared TikTok or Pinterest link gives the user nothing to download.

I keep the validity check and hand the link to a router in ApiResultState: `handleLink(activity, this, link)`. The router picks an extractor by host. The per-site logic lives there and in the extractor objects, which keeps the fragment small. I don't branch inside the fragment. The fragment has to offer two things the extractors need. The first is the Pinterest Retrofit service, which I expose as `pinterestService` over `CommonPinterestVideoAPI.INSTANCE.getvideos()`. The second is the place where every extractor ends up, `showDownloadSheet(model, link)`. TikTok also keeps a way back to the browser: when its API has no video, `TiktokExtractor.loadInBrowser` calls `loadUrl` on the current fragment, so the old behaviour stays as a fallback for that case.

The sheet is a BottomSheetDialog built from DownloadSheetBinding. The binding needs a `qualityList` RecyclerView next to `titleView`, so the layout and binding must grow that view. I fill `AppConfig.savedList` with one VideoQualityItem per entry of `model.video_urls`. Each item carries its index, quality, resolution, ext and url, and an mp3 extension marks the item as audio. The list is cleared first so results from an earlier link don't pile up. The adapter gets a copy of the list, so later changes to the shared list don't alter the rows already shown. The row action is DivLambdaAction kind 0, which starts the download. It also receives the sheet, so it can probably read the edited title, and the dialog, so it can close it. I still need to confirm that in DivLambdaAction.

A test should check a few things. A model with two qualities yields exactly two rows, in the same order. An mp3 entry is flagged as audio. The title field shows `model.title`. Opening a second sheet replaces the earlier rows rather than adding to them. An invalid link should still do nothing.